Subscript bounds checking on multi-dimensional data items is off by one. The overloads that compute a flat offset from two to seven subscripts accept a subscript equal to its dimension's occurs count. For a dimension of N elements, a user can therefore write index N+1 without getting the VGJ0104E error. That reference lands one element past the end of the dimension and spills into a neighbouring element or beyond the data. The lenient routine that takes an array of indices has the same flaw. Every subscript equal to the occurs count should be rejected, exactly as larger ones already are.

Each computeSubscript overload, from two to seven arguments, takes zero-based subscripts. It checks each one against the matching entry of occursList. The mapping is reversed: the last subscript is checked against occursList[0] and the first against the highest index. The test is `s < 0 || s > occursList[k]`. A failure throws InvalidIndexException with "VGJ0104E", the one-based value s+1, the dimension number and the qualified name. The method that loops over an `indices` array uses a parallel `indices[i] > occursList[j]` test. On failure it returns Integer.MAX_VALUE instead of throwing.

The cause is the comparison itself. occursList holds element counts, and the subscripts are zero-based, so valid values run from 0 to count minus 1. Using `>` lets a subscript equal to the count through. In user terms that is index N+1 on a dimension of N. The offset computed from it points one slot past the end of that dimension. For an inner dimension, that quietly addresses an element of the next outer row. For the outermost dimension, it can run past the item's storage altogether. No error is reported either way.

The fix is to tighten every upper-bound comparison from `>` to `>=`. That keeps each check in the same form as the existing negative check, and the thrown messages stay exactly as they are. I could convert the incoming value to one-based and keep `>`. But the message already adds one for display, so the code plainly treats s as zero-based. Changing the operator is the smaller and clearer correction. I am also not folding the six overloads into a single loop. They are spelled out separately, most likely to avoid allocating an array on a hot path, so I keep that shape and fix each one in place.

The indices-array variant needs the same change to `>=`. Otherwise the strict and lenient paths disagree about where an array ends, and the lenient path would hand back a real offset for an index that the strict path rejects. Its way of signalling failure stays Integer.MAX_VALUE. I also need to look at the single-subscript computeSubscript, if one exists, and any other bounds checks on occursList in this class. They may share the same `>` pattern and should be made consistent. Callers that relied on the extra slot would be out-of-range usage anyway, so tightening the check should not break valid programs.

Edge cases come from the reversed mapping and the message. The dimension number reported must still match the subscript's position, and the value shown must still be s+1. For a subscript equal to the count, that shows the user's out-of-range one-based index, which is what they should see. Subscripts of 0 and count minus 1 must still pass in every dimension. The negative checks are unchanged.

A test should build a two-dimensional item with unequal dimensions, such as 3 by 4, so that a swapped occursList index would show up. It should confirm that computeSubscript(2, 3) succeeds and returns the last element's offset. computeSubscript(3, 0) should throw with value "4" and dimension "1", and computeSubscript(0, 4) should throw with value "5" and dimension "2". A similar pair at the boundary, for one higher-arity overload such as seven subscripts, guards the other copies. For the indices-array method, an index equal to its count should yield Integer.MAX_VALUE, and count minus 1 should yield a normal offset.